The account tests have no way to reach fields on the super sign-up screen. That screen reuses one view id, et_value, for several input fields, so a single id lookup finds only one of them. A new test needs to create an account through super sign-up from the profile's sign-up. It has to get at every visible field that has that id, in screen order, so it can fill each one.

The step helpers in AccountSteps work through single lookups by id, like tap and type, and through dialog buttons. On SignUpActivity the market's sign-up fields probably come from one repeated layout. Every field shares the id et_value, so findViewById gives back only the first match. I want a helper that takes the activity and the id and returns every shown view with that id, top to bottom. The test can then index into the list. I walk the tree depth-first from the decor view. A matching view goes into the list before its children do, so the order is the order of the layout tree, which probably matches the on-screen order.

I skip any subtree that is not isShown(). Hidden or gone fields, and whole hidden containers, then stay out of the list, and the indexes stay stable for the fields the user can see. The descent is wanted: a match can sit inside another match. I use fully qualified java.util and ViewGroup names, which need no new imports here. The new superSignUpCreatesAnAccount test in AccountTest uses the helper. It should pin down that the fields come back in order and are filled, and that the account is created.